Many comments in FarmScreen still refer to labels like sub_c9d, var_348, var_122 or var_54e. Nothing in the code is called that: the fields and methods they mean are named objects, columns, needs, onCommand and so on. Anyone reading the comments has to guess which identifier each label means, and that makes the notes about sweep order, plot layout, growth stages and tile expansion hard to trust. Please make every comment refer to the real names of the fields and methods it describes, without changing what the code does.

FarmScreen carries a lot of explanatory comments, and many encode real invariants. For example, layOutPlots indexes plots the same way as plotIndexAt. updatePlot caps the stage at 5 and forces 6 in certain cases. The map expansion assumes every row contains the duplicated columns exactly once. The trouble is that these comments name things with labels such as var_348, var_122, var_186, var_39e, var_44b, var_704 and sub_c9d. None of these exist as identifiers, so each one has to be mapped back by hand to what the code actually touches.

Usually the surrounding code makes the mapping clear. In finishAction the loop walks Scene.objects and casts to FarmObject, so var_348 is objects. In the tile-index check the expression uses Scene.columns, so var_122 is columns, and var_186 in the expansion sizing is Scene.rows. The growth loop reads FarmData.findCrop(plot.seedId).growHours, so var_39e is growHours and var_34f is seedId. In the animal-stage code info.growHours and animal.age appear, so var_2ac and var_49a are growHours and age there. setPlotTile branches on plot.level, so var_835 is level. The bubble comment lists needs[0], needs[1], hasProduct and water < 20. The marker loop filters on info.category and info.produceIcon, with animal.kind as the kind. For the command dispatcher I use onCommand, which is what HarvestAction already calls with (8, -1). The header above initCommands should just name initCommands.

A few names I can't read off the surrounding lines alone, and these still need a check against the classes: var_561 should be needsWater, var_3ea keepHours, var_704 harvestMark, var_ee count on ItemStack, and var_74e faceRight. I'll confirm each field exists on the type the comment describes before writing it in.

I am touching comments only. One option the code invites is to delete the unclear comments outright. I don't want that, because they record non-obvious behaviour: the missing break, the skipped element at index 0, the stored-times-60 conversions, and the requirement that rows contain both duplicated columns. Losing those would cost more than fixing the names. I also avoid rewording the substance while renaming, so a reviewer can compare each edit against the old comment and see that only identifiers moved. Some phrasing comes out a little awkward, such as "assumes rows rows", but the meaning stays exact. The same cleanup is going through the other classes that share these labels: HarvestAction, FormationScreen, PacketHandler, EventTracker, OpenListAction and ParkCursor. Their comments should use the same names, so that for example faceRight and onCommand read identically everywhere.

The edge case I care about is substituting the wrong field where two labels point at similarly named things. Both the crop growth comment and the animal stage comment now say growHours. One reads CropInfo and the other AnimalInfo, and the code beside each makes that distinction clear. Likewise "age" in updatePlot refers to the plot's age, not ageSeconds. I should keep that straight, because the growth loop increments ageSeconds while the stage formula uses age.

No behaviour changes, so there is nothing new for a unit test to pin down. The project should compile exactly as before, and any existing tests should pass untouched. As a check, a search over the comments for the sub_ and var_ patterns should come back empty in this file. Each renamed identifier should resolve to a real member of the class the comment is about.